FragmentLifecycleTracker is meant to hook into the FragmentManager lifecycle so each fragment gets its permission requesters when its view is created and loses them when the view is destroyed. Its two handlers do not match any FragmentLifecycleCallbacks method, so the @Override annotations cannot hold and the callbacks are never delivered. Permission requests from fragments depend on these registrations being set up.

The tracker extends FragmentManager.FragmentLifecycleCallbacks but declares methods named a(FragmentManager, Fragment) and b(FragmentManager, Fragment, View). AndroidX has no such methods. Each carries @Override, so compilation fails, and even without the annotation the FragmentManager would never invoke them. By their bodies, b is the view-created handler: it skips NavHostFragment, puts a MultiPermissionRequester into activityLaunchers and a SinglePermissionRequester into fragmentLaunchers keyed by the fragment's class, and records lastFragmentClass. a is the view-destroyed counterpart. It also skips NavHostFragment, and its remaining body, which a comment says compares against lastFragmentClass, I leave alone.

I will rename them to the real callbacks, onFragmentViewDestroyed and onFragmentViewCreated, rather than keep the odd names and have something call them by hand. That needs the four-argument created signature with a Bundle savedInstanceState, which may be null, is unused here, and requires an android.os.Bundle import. The comment that names "a" should point to onFragmentViewDestroyed instead. A test should register the instance on a FragmentManager and check three things: the maps fill when a view is created, NavHostFragment is ignored on both paths, and destroying the view runs the removal logic.